The live room's bottom button bar is out of step with the link-mic view model and the button adapter it relies on, and it no longer builds against them. For an audience member, the mic button's visibility, and the bar's refresh when that state changes, should follow whether the mic is currently enabled for the room. The host's link-mic tap should still open the shared dialog when there is a current user and the host dialog when there is not. Refreshing the visible buttons must keep working.

Right now LiveBottomView reads linkViewModel.linkModeOpen in two places. It observes it with BottomStateObserver, and it uses getValueNotNull(true) on it to decide whether micButtonId is shown for a non-host. It also reads linkViewModel.hasCurrentUser as a property in the anchor branch of the mic click. submitVisibleButtons pushes the filtered buttons with adapter.data = ... . The link view model probably now exposes the mic state as micEnabled and hasCurrentUser as a function. The adapter probably wants setData(...) rather than a settable data property. So this file is following API changes made elsewhere, and the nearby views are being adapted the same way.

I'll point both the observer and the visibility check at micEnabled. I keep the same default of true in getValueNotNull, so an unset value still shows the mic button, as it does today. The true result for moreButtonId and chatButtonId stays as it is. Only the symbol changes. hasCurrentUser becomes a call, and the branch stays the same. submitVisibleButtons keeps the same filter on isShow and hands the list over through setData. I should check that setData actually refreshes the list the way assigning data did. Otherwise the bar could keep showing stale buttons.

A test should check three things. First, a non-host sees the mic button when micEnabled is true or unset, and does not see it when it is false. Second, a change to micEnabled triggers the bottom-state refresh. Third, a host's mic tap posts linkMic or hostLinkMic depending on hasCurrentUser().